The Taxi model in app.booking2 now uses new field names and adds new fields, so the mapper that turns a RestBookingVehicle into a Taxi no longer compiles. It should be brought in line, so that a booked vehicle's code, brand, colour, plate, state, update time, position, driver first name and token still reach the domain Taxi.

Today toTaxi builds a Taxi with the old names: codTaxi, operatorCode, brand, color, plate, status, lastUpdate, position, driverCall and eventList. The position goes through vehPos?.toCoordinates(mapper.locationMapper). The Taxi constructor now expects id, code, vehicleBrand, vehicleColor, vehiclePlateNumber, state, lastUpdateTime, location, driverFirstName and token, plus serviceLevelId and optionIds, and it has no eventList. I rename each argument and keep every value source except the location's. The id still falls back to a random UUID when taxiCode is null, and the status still comes from TaxiMapper.toTaxiStatus(subState). A RestBookingVehicle carries no service level or option ids, so both are set to null. This matches what TaxiMapper.toDomainTaxi now does.

For the location I build Coordinates(it.latitude, it.longitude) directly, the way toDomainTaxi builds them, instead of going through toCoordinates with the locationMapper. That means importing Coordinates. Before settling on this, I still need to check whether toCoordinates did anything beyond copying the two values, and whether the latitude and longitude types need converting. A test should check that a null taxiCode gives a non-null id and a null code, that a null vehPos gives a null location, and that the token passed in ends up in the Taxi's token field.